When the 60th illust stage of a theme is cleared, the episode-end story should play before the stage menu comes back. Right now the card game screen always returns straight to the stage menu, so the story never shows even though the clear has marked it as due. The wanted flow is: clear that stage, close the result, read the theme's closing story line by line, and then land on the stage menu with the story marked as seen. This needs a regression test that plays a real clear of a late stage, not only stage 0.

When GameMain.Update reports that the stage has ended, Canvas_Game clears the canvas stack and always moves to screen 5, the stage menu. It does this even when an illust clear has just set the theme's data 4 to 2, which is the marker that the episode-end story is due. The exit should go to screen 61 in that case. It should keep going to 5 in photo mode and whenever data 4 holds any other value. That part lives in Canvas_Game. The work in this test file is to prove the whole path from start to end.

The test helper startStage can only open stage 0 of theme 0. It sets the photo or illust mode and the current theme, then calls SetCurStage(0). To reach the 60th stage I give it a stage argument. I also set the theme's data 0 to that stage before SetCurStage. As I read it, data 0 holds the newest open stage, and a stage beyond it would probably not count as reachable. I prefer one parameterised helper over a second helper. The existing callers simply pass 0 and behave as before: playDealToResult, pauseMenuResumesReplaysAndGivesUp, tutorialOneRunsToItsEnd and gameInPlayResumes. I update the helper's comment to say the stage opened is the newest open one.

For the new test I start in illust mode with tutorials done up to 2, so no tutorial takes the input, and open stage 59. I do not script a long sequence of moves to win. Instead I empty every stack and put all 52 cards onto the four foundation stacks, starting at index 7 with 13 cards each. I use gameLogic.Put so the game sees a finished board. Then I wait, up to a frame limit, until GameMain is in its result state with the result running, and tap the result's button 17,0 to close it.

One edge case could break the test quietly. The stage menu may show the entry bonus (screen 12) first on a new day. To rule that out I mark today's bonus as taken through enterBonus.CheckLastDay, using the current day values from ClbUtil, so the stage menu stays up. Another edge case is that the story screen advances by taps. I tap the middle of the screen, with frames between taps, until screen 5 becomes active, and a cap keeps the loop bounded. While screen 61 is active I read gameScript.curFileSpeechObj. I note its fileId and the current line index plus one. This lets me check which story played and how far it got, not just that some screen flashed by.

The test should pin down four things. The story file is 1000, the type-1 story of theme 0, part 0. Three lines are shown. Screen 5 follows. The theme's data 4 has moved to 1 afterwards, which shows the story is recorded as seen and will not replay on the next clear. Where data 4 changes from 2 to 1 still needs a look in the story screen's code, but the assertion holds it either way.

This file also needs imports for SceneSpeech and ClbUtil. The photo path is not covered by a new test. The existing photo tests still expect screen 5 after giving up or finishing, and the changed condition requires illust mode, so they should keep passing as they are.